Two problems in HTQuestion. First, resetting the selected text after an edit does not go back to what was there before editing. It goes back to the first new text that was set. Second, when scores are initialised for a Boolean question, the false-branch sub-questions are skipped whenever the true branch has entries. Those questions then never get their show-score setting. Both should behave as users expect.

In setTextSelected, the snapshot is taken while tempTextSelected is null, but it stores the incoming text rather than the current this.textSelected. The comment above it even admits this. So resetPreviousTextSelected returns to the first edit instead of the value held before editing started. The fix is to snapshot this.textSelected at that point. One edge case: if the previous value was itself null, the snapshot stays null, so the next call snapshots again. I probably need to check how resetPreviousTextSelected and whatever clears tempTextSelected handle a null snapshot.

In initQuestionScore, the Boolean branch uses an if / else-if. A non-empty true list therefore means the false list is never walked, and nested questions under "false" keep a stale isShowScore. Boolean answers can reveal either branch, so both need the flag. I'll make these two independent ifs rather than dropping the size checks, since that keeps the guards and the existing non-null assumption unchanged. I'll update both comments to match. Tests should cover two cases. After several setTextSelected calls, a reset should restore the original text. For a Boolean question with entries in both branches, every sub-question should receive the score flag.